The survey repository no longer fits the mapper and DAO code it calls. The response-to-database mappers for entry keys, exit keys and steps now share one common mapping entry point, and the step DAO's insert method has a different name, so the code that saves a downloaded survey configuration no longer compiles against them. Saving a survey must work as before: each entry key, exit key and step is converted into its database record and stored, with exit-key assets still saved first.

When a survey configuration is saved, the repository walks the response. It gives each group of entry keys a fresh UUID and inserts one record per key. It saves any asset attached to an exit key before inserting that key's record. Finally it inserts the step record built from the survey type, the survey id and the step response. Each insert goes through a per-kind mapper method, toSurveyEntries, toSurveyExits or toSurveySteps, wraps a single input in a list and takes the first result. The steps use surveyStepDao.insert. Those calls are what now break, because the mappers probably expose only a shared mapAll and the step DAO probably expects insertStep.

I will switch each call to mapAll and insertStep and keep the inputs exactly as they are. mapAll most likely returns a list typed to a common supertype rather than the concrete record. So I cast the first element to SurveyEntryKeyRecord, SurveyExitKeyRecord or SurveyStepRecord, which are the types the DAOs take, and import the two key record types. A cast is the smallest fix here. Changing the DAOs to accept the supertype would spread the change further. One risk: a mapper that returns the wrong kind of record fails at runtime with a ClassCastException rather than at compile time. I still need to check the mapAll signatures to confirm the casts match. Calling first() on an empty result would throw, just as it already does.

A test should save a configuration with entry keys, exit keys (with and without an asset) and steps. It should check that the entry-key, exit-key and step records go to their DAOs with the expected fields, including the shared UUID within one entry-key group and the survey type and id on steps.